The date and time picker screens fetch their wheel text colours through a private helper named getColor_2. The "_2" suffix says nothing about what the helper does or why it exists next to the framework's own getColor. In MonthView, the field that holds the month-selection listener is named after dates instead of months. Both names mislead anyone reading or changing these classes. I want the helpers and the field renamed so they say what they are. Behaviour must stay exactly as it is: the same colours on every wheel and the same listener callbacks.

In the date-time chooser activity, each of the year, month, day, hour and minute wheels gets its colours the same way. It calls setTextColor twice: once with the current and second colours, and once with an array of current, second and third colours. Every colour comes from a private method called getColor_2. That method returns getResources().getColor(resId), and it carries @SuppressWarnings("deprecation") because Resources.getColor(int) is deprecated and ignores the theme. The time-only activity has its own copy of the same private helper and uses it the same way for its hour and minute wheels.

Nothing is broken at runtime. The problem is the name. "getColor_2" reads like a leftover or a numbered variant, and it hides the purpose: a thin wrapper around the deprecated resource call, placed here so the warning is suppressed in one spot. The method probably can't just be called getColor because Activity already inherits a getColor(int) from Context on newer API levels, so a distinct name is needed. getColorCompat says that it exists for compatibility and still reads naturally at every call site. MonthView has a similar issue. Its field is typed OnMonthSelectListener, it is set through setOnMonthSelectedListener, and it is fired via onMonthSelected, yet the field is called mOnDateSelectListener. Renaming it to mOnMonthSelectListener makes it match its type and its setter.

The code suggests two larger options. One is to replace the body with a theme-aware lookup. The other is to pull the duplicated helper up into AbstractActivity, since both activities define it identically. I'm doing neither here. A theme-aware lookup could change the resolved colours, and the task is to keep rendering exactly as it is. Moving the helper into the base class touches a type other screens probably share, so that deserves its own look. Keeping each helper private and renaming it in place means the body and the suppression annotation stay the same, and so does every value passed to setTextColor.

There are a few edge cases to check. Both helpers are private, so only their own classes call them. The renames must reach every call site: five calls per wheel-setup method in each activity, across the two-argument and array forms. I also need to make sure AbstractActivity and its supertypes don't already declare a getColorCompat(int). A private method in the subclass with the same signature as an accessible inherited one would fail to compile. In MonthView the field is private. Its uses are the declaration, the null check and onMonthSelected call in the change handler, and the assignment in setOnMonthSelectedListener. The public setter keeps its name, so callers outside the class are unaffected.

The rest stays as it is: the comments about the year wheel starting 65 years back, the 0-based month index, and the setter passing the current year and month straight to a new non-null listener. Adapter ranges, text sizes and initial selections are also unchanged.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each wheel in both activities still gets the same colour integers for the current, second and third slots as before. For MonthView, it should confirm that setting a listener still delivers the current year and 0-based month at once, that moving either wheel reports the new pair, and that passing null clears the listener without a callback.